LoadActionCoroutine still reaches into TranscriptionViewModel2 through the old owner.fetcher and owner.source.store state holder. The view model now exposes its fetcher as playbackController and its source state as transcriptionQuery. The coroutine must read those instead, so that both load kinds keep compiling and fetching against the current owner API.

Right now both branches of LoadActionCoroutine take the fetcher from owner.fetcher. Kind 1 also reads its String argument by casting owner.source.store to StateHolder and taking state.value. The owner's surface is moving: the fetcher is now playbackController and the source state is transcriptionQuery.queryFlow. The dispatch coroutine is moving to a property-style currentRecording and logEventWithLabel in the same pass. So I retarget both fetcher reads to playbackController. For kind 1 I read the value by casting queryFlow to StateFlow<*> and then to String. I use the star projection because the flow's element type is not guaranteed here, and the existing String cast still does the narrowing.

The semantics stay as the comments describe. Kind 0 still requires the controller's context to be an sj1, so the file now imports kotlin.coroutines.CoroutineContext as sj1 along with StateFlow. Kind 1 still reads the value once on first entry, so later emissions do not affect an in-flight fetch. A non-String value still throws. A test should check that kind 1 passes the current queryFlow value to fetch and returns COROUTINE_SUSPENDED when fetch suspends.